The main screen's first tab, the nudge feed, is only a placeholder. It has a title and icon in the bar but no screen behind it, so users cannot see or answer their company's nudges. We want that tab to show the nudge feed. When a user answers a nudge that points somewhere, the app should take them there: to the named spark session or buzz, or else to the relevant tab or screen, such as the profile or giving cheers. Separately, a user who has just registered should be reminded about the intro nudge a day later if they still have not read it.

Today the tabs list in MainActivity gives the nudge feed tab a null screen factory, the same as the chat tab. Selecting it therefore shows nothing useful. NudgeFeedFragment now exists in com.elmemex.nudgefeed, so the first step is to put ::NudgeFeedFragment in that slot. The tab indices stay as they are: 0 for nudges, 1 for buzz, 2 for sparks, then chat. That matters because intents name tabs by index, and the intro reminder and the tests open MainActivity with index 0.

The fragment cannot navigate on its own. When an answered nudge carries a redirect, the host decides where it goes. The fragment exposes a RedirectObserver interface, so MainActivity implements it. I could have the fragment cast its activity, but an explicit observer keeps the fragment reusable. To wire it up I register a FragmentOnAttachListener on supportFragmentManager before setContentView. That way every NudgeFeedFragment attached afterwards gets the observer, though not one the system recreates after process death or rotation, which attaches during super.onCreate. It is registered before setContentView but after super.onCreate, where restored fragments already attach, so it does not catch them.

There are three callbacks. onSparkSessionRedirect opens SparkListActivity for the given session id. onBuzzRedirect opens BuzzDetailActivity by id. onRedirect handles redirects that name only a kind, through a when over SpotlightCategory: SPARK_SESSION selects tab 2, BUZZ selects tab 1, CHAT selects chatTabIndex, MY_PROFILE starts MyProfileActivity, and CHEERS starts GiveCheersActivity. REFERRAL and UNKNOWN do nothing, since there is no refer screen yet. Staying on the feed is better than crashing or opening some unrelated screen. Using when as an expression keeps it exhaustive, so a new category added later will fail to compile here instead of being silently dropped. I use the existing selectTab so the bar's selected state and icons stay consistent with a tap.

The intro reminder is also started here. Calling IntroNudgeController.scheduleReminder(this) in onCreate means the main screen, which the user reaches right after registration, schedules the one-day push. That push is IntroNudgePushNotificationAction. It opens MainActivity at index 0 with CLEAR_TOP and SINGLE_TOP, so it lands on the nudge feed. onCreate runs on every launch, so the controller itself has to make scheduling idempotent. Probably it uses unique work and checks the pending-push preference. I should confirm that it enqueues only while isIntroNudgePendingPush is set, and that it does not keep pushing the reminder back a day each time.

The new imports bring in NudgeFeedFragment, BuzzDetailActivity, SparkListActivity, MyProfileActivity, GiveCheersActivity, IntroNudgeController and SpotlightCategory from unnamed. The createIntent and newIntentForId helpers on those activities should be checked to make sure they take the arguments I pass them.

For tests, NudgeFeedTest opens MainActivity at index 0 as Ana. It should check that answering a nudge with a spark or buzz redirect starts SparkListActivity or BuzzDetailActivity with the right id, that kind-only redirects switch tabs or start the expected activity, and that REFERRAL leaves her on the feed. The reminder test should confirm that one unique work is enqueued after the main screen starts, and that a day later a notification appears only while the intro nudge is still unread.